Parts of the fast-car screen fragment are hard to read because several names don't match what the values are. The reverse-geocode request object is called a point, the result code from the POI search listener is just "p1", and the width limit in the history-row counting is called "screenWidth" though it is narrower than the screen. Inside the order-status branch, the order-detail screens are also opened with a separate context lookup rather than the one already in hand. Please tidy these so the code says what it means, without changing how the screen behaves.

In getAddress the value handed to getFromLocationAsyn is a RegeocodeQuery built from centerPoint with a 100 m radius, yet the local is called latLonPoint. That suggests a coordinate, and there is a real centerPoint nearby, so a reader could easily mix them up. I'll call it query. In the POI search callback the second parameter of onPoiSearched is named p1 and compared against 1000. Naming it rCode makes clear it is the search result code, with 1000 meaning success, and the early return for a failed or empty search reads naturally.

getNeedCount works out how many history titles fit in two rows of the flexbox. Its limit is the screen width minus 90 dp, but the variable is called screenWidth, so both comparisons read as "wider than the screen", which is wrong. Renaming it maxLineWidth matches its role as the usable row width. I'm only changing the name. The arithmetic stays exactly as it is: the per-character estimate of 11.75 dp, the 26 dp spacing, a title wider than a whole row counting as its own row, and lineWidth resetting to the overflowing item's width.

In the order-status branch, MyOrderActivity is already started with `it`, which is probably the non-null context from an enclosing let. The two detail intents then call `context ?: return` again. That second lookup is redundant and hides the fact that all three intents come from the same context. Its early return would also skip the detail screen while MyOrderActivity had already started. Using `it` for FastCarDetailActivity and FastOrderDetailActivity as well removes that odd path and keeps the status split, below 5 or not, unchanged. I still need to confirm the enclosing lambda really is a let on context, so that `it` is a Context.

These are local renames and a substitution within one function, so no other code should need touching. There's little new behaviour to test. A useful check is that getNeedCount returns the same counts for a few title lists as before, including a title wider than a row. Another is that both status branches still open the right detail activity with the given orderId after MyOrderActivity.